The brand picker in BrandListActivity no longer compiles. The app's shared list of car brands (autoApplication.sCarBrands) now holds CarBrand objects, not strings, but the list still builds a string-only adapter. The brand list should show the brands again, single-choice, with the saved selection still checked.

BrandListActivity fills mBrandListView with an ArrayAdapter<String> over autoApplication.sCarBrands, using R.layout.simple_list_item_single_choice. It also adds a header view, sets CHOICE_MODE_SINGLE and checks mPosition. The brand collection is now typed by the CarBrand entity, so the String adapter's generic type no longer matches the list passed to it. The smallest fix is to type the adapter as ArrayAdapter<CarBrand> and import com.sohu.auto.sinhelper.entitys.CarBrand. The layout, choice mode and checked position stay as they are.

A custom adapter that pulls a name field would also work. The plain ArrayAdapter is simpler, but it draws each row with toString(), so I still need to check that CarBrand returns the display name there. Otherwise rows show object hashes. Anything else in this activity that reads a brand as a String, such as click handlers or result extras, probably needs the same change. Because of the header view, positions are offset by one. A test should confirm the rows show readable brand names and that the preselected brand stays checked.